The emerald tool and armor material definitions write their float arguments as casts of integer or double literals, such as (float) 10. That looks awkward and hides that the values are plain floats. Write them as ordinary float literals, with no change to any material value.

Today EmeralddShovelItem builds its ToolMaterial with (float) 10 for speed and (float) 0 for the attack bonus. The sword, hoe, pickaxe and axe classes repeat exactly the same pattern. Emerald_ArmorItem passes (float) 0.0 twice to its ArmorMaterial. The casts are compile-time constants, so writing 10f, 0f and 0f gives the same values while reading as intended floats. I am using literals rather than pulling the numbers into a shared constant because the aim is tidiness, not restructuring. The tool materials differ only in their repair tags, and merging them would be a separate decision.

Every class that uses the cast style has to change together, or the code ends up inconsistent. Nothing about behaviour should move. Durability 902, enchantability 35, the diamond-tier tag and the repair tag keys all stay as they are. A test, if one exists, only needs to assert that the material speed and damage bonus are still 10 and 0.